The horizontal portfolio's margin pager adapter still uses the old portfolio view model shape and the old core helpers, so it no longer fits the reorganized portfolio code. The view model now exposes margin positions and margin orders as separate use cases, and the summary carries its title under a different field. The adapter needs to follow these changes so the two margin pages work as before. The "active" page shows its header, separator, "close all" title and rows, and the "pending" page shows its header and rows. Nothing the user sees should change.

Today `MarginPagerAdapter` builds each page in `instantiateItem`. It gets the context through `fragment.requireContextOf()` and a store through `PositionsStoreFactory.get(context)`. It then observes `model.margin.positions`, `model.margin.summary` and `model.margin.items` for the open page, and `model.pending.positions` and `model.pending.items` for the pending page. The "close all" label comes from `it?.summary?.title`. Separators and dividers use `getDrawableCompat` and the `core.ext` `dimenPx`. Recycler views are set up with `setupDefaults()`, and a bad saved state is logged through `Logger.error`. The portfolio view model now groups its data into use cases, so `margin` and `pending` are probably no longer what it offers. As I read it, this file is simply out of step with code it depends on.

The mapping is direct. `margin` becomes `marginPositionsUseCase`, which provides `positions`, `summary` and `items`. The new list delegate also uses this use case through `portfolioSelection`, which confirms its name. `pending` becomes `marginOrdersUseCase`. The summary object now carries its title under `snapshot` instead of `summary`. I keep the null-safe chain and `orEmpty()` so an empty or missing summary still gives a blank label rather than a crash. I do not add a fallback that reads both the old and new shapes. The old shape is probably gone, and keeping two paths would hide a future mismatch.

For the helpers I switch to the current ones:
- `contextOf(fragment)` replaces `requireContextOf`, in all three places that fetch the context.
- `PositionsStore(context)` replaces the factory lookup. The margin row code already takes a `PositionsStore` directly and reads its TP/SL colours, so `TpslResources` and `TpslModule` should accept it. Their signatures still need a look.
- `context.drawable(...)` replaces `getDrawableCompat`, for both the separator and the divider decoration.
- `ui.Dimens.dimenPx` replaces the `core.ext` version, with the same call shape.
- `configure()` replaces `setupDefaults()`. I should check that it sets the same defaults on the recycler view, since a difference there would change scrolling or item animation.

The adapter data observer registered in `bindRecyclerView` is now `ScrollOnUpdateObserver`. I bring it in under the local name `NetworkReceiver` so the call site stays as it is. The alias name is unclear and does not describe what the observer does. Renaming the use site would be cleaner, but I keep this step to the import. For logging, `Logger.e(tag, message, throwable)` takes the message separately, so I pass `e.message` along with `e`. The exception is still caught, so a bad parcel only drops the restored state.

Some edge cases stay as they are. Headers and separators start hidden, and each becomes visible only when its positions list is non-empty. The separator is still inserted at index 1, between the header and the list. As the existing comment says, each `instantiateItem` call adds a new set of observers on the view lifecycle owner. I leave that unchanged here. `getPageTitle` still builds the title from the tab's string and its count.

A test should pin down a few things:
- On the open page, an empty `marginPositionsUseCase.positions` hides the header and separator, and a non-empty one shows them.
- The "close all" text equals `snapshot.title` and is empty for a null summary.
- `items` reach `submitList` on both pages.
- The pending page reacts to `marginOrdersUseCase` and not to the positions use case.
- Restoring state with a bad parcel logs the error and does not throw.